In the video message handling of Session, the "decoder stopped" checks for media frames and codec config are written as an inverted if that throws IllegalStateException by hand. Rewrite them in idiomatic Kotlin so they are easier to read. Error behavior must stay exactly the same.

Today, a media data message has its payload taken from a chosen offset. The offset is MEDIA_DATA_OFFSET, or 2 when the start code sits there instead. If the message is longer than that offset and video.frame returns false, the code throws IllegalStateException("video decoder stopped"); otherwise it acks CH_VIDEO. MEDIA_CODEC_CONFIG does the same with video.configure on the bytes from index 2. The "if not X then throw" form buries the actual call inside a negated condition. Kotlin's check does the same job more plainly: it throws IllegalStateException with the lazily built message when the condition is false.

I keep the outer size guard so that empty frames are still skipped and still acked. Only the decoder result goes inside check, so the exception type and message text stay the same. Any caller that catches IllegalStateException probably needs no change. A test should confirm that a false return from frame or configure still raises IllegalStateException with "video decoder stopped". It should also confirm that a frame message no longer than the offset acks without calling frame.